Two account tests repeat the same six-step password-reset sequence on the forget-password screen, differing only in the two passwords typed. This duplication makes them noisy and easy to let drift apart. I want that flow written once in the shared test base and reused.

Today LoginTest and LoginRulesTest each drive LoginForgetFragment by hand with the same steps. They type 13800000002 into mMobileInput and tap mSendCodeButton. They pull the code from the server's sms_codes record for that mobile and type it into mCodeInput. They fill mPasswordInput and mConfirmPasswordInput, then tap mSubmitButton. Only the confirmation string differs between the two tests. AccountTestBase already has the type and tap helpers and the server, so a protected helper there taking the fragment, password and confirm fits naturally.

I keep the mobile number fixed rather than making it a parameter, since both callers use 13800000002. I also keep each test's assertions (toast text, stored password, fragment visibility) in the test, because they differ. The helper ends after the submit tap, and tap already waits for idle. The refactor only holds if both tests still pass: the success toast on matching passwords, and the mismatch toast with the stored password left as 654321.